The test that launches the to-do plugin ("gtasks") and expects it to reach its licence check starts from the bare application context. That doesn't match a user tapping the plugin on a screen. Toasts appear only while the app is in the foreground, so the test should launch from a visible screen.

Right now `launchingTheToDoPluginReachesItsLicenceCheck` takes its context from `RuntimeEnvironment.getApplication()` and hands it to the plugin launch path. No activity is ever created or resumed, so from the app's point of view nothing is in the foreground. The app only shows toasts while it is in the foreground. The test's check on the outcome, via `assertEquals`, therefore probably depends on feedback that never appears in that state. It needs a context that looks like a real tap on a resumed screen.

I'll build a plain `Activity` with `Robolectric.buildActivity(...).setup()` and use it as the context. A plain `Activity` is enough here, and `setup()` drives it through to resumed. The other option is to flip whatever foreground flag the app keeps directly, but that would tie the test to internals rather than to what a user does.

Launching from an activity context rather than the application may change how activities get started, for example whether a new-task flag is needed. That still needs a look. The test should keep pinning the same licence-check outcome, now reached the way a user would reach it.